On the order details screen, the add-item button never appears, even for orders that should stay editable. The finish button also depends on whatever visibility it had before the rules run, so it may not show when it should. Users need both controls to appear whenever the order's state permits.

In the order binding, one unconditional line hides addItemBtn after the check that decides whether the order is still editable. That check can only hide the button and call medicinesAdapter.setEditable(false). So whatever it concludes, the button ends up GONE, and the check has no effect on it. The finish button has the opposite problem. Its rules only hide it or change its text, and a comment says none of them makes it visible. Its starting state therefore comes from the layout or an earlier bind, not from this order.

I am deleting the trailing hide so the editability check alone decides addItemBtn. For finishBtn, I am setting it VISIBLE once before the rules run. The rules stay as hide-only steps applied in order, and the comment changes to say they run on a shown button. I prefer this to giving each rule an else branch that re-shows the button, because later rules could then undo earlier hides.

The test click helper now asserts view.isShown(), so tests should pin down that both buttons are actually shown for an editable order. They should also check that finishBtn is hidden when model.hasReceiver() is true and getUserType() is 0.